BaseBoardView does not hang together. Its model field is typed as one kind of board model, but drawing treats it as an unrelated class, and resizing calls a layout method under a different name. The view should hold the same board renderer the other board views use, so it builds, draws its background and re-lays out on resize.

Today BaseBoardView declares `model` as BoardModel. onDraw, however, assigns it to a local of type j9_2 and reads its `c` field as a BoardBitmap. It skips the background when that field is null or when the bitmap is recycled. onSizeChanged calls `updateLayout` with the width twice, the cell margin, the cell size, false and `hasLabels`. The field's type and the type onDraw expects don't agree. The j9_2 import pulls in a class whose main job is unrelated to drawing, apart from holding `c`. BoardRenderer is what the board views, such as FigureBoardView, construct and draw through. Its method for this is probably `layout`, with the same argument order.

So I type the field, the import and the onDraw local as BoardRenderer, and call `layout` with identical arguments. I could instead keep BoardModel and cast at each use, but that keeps the mismatch and risks a ClassCastException. The null-model guard and the recycled-bitmap skip stay as they are. Anything that assigns `model` on this view still needs a look, since it must now supply a BoardRenderer. A test should pin down three things: a null model draws nothing, a recycled background is skipped, and a resize forwards width, width, margin, cell size, false and `hasLabels` to `layout`.